The password-retrieve dialog no longer builds against the SDK's reworked networking layer. The service handler has renamed its email verification-code calls, and API responses now carry the status code and message in a different field. The dialog should again request and verify an email code through the current service API. The "forgot password" flow breaks until it does, and users cannot reset their password.

Today the dialog's two background tasks call requestAuthCode(email) and verifyAuthCode(email, authCode) on the service handler. They read the result's "code" and "msg" from ApiResponse.json. The rest of the SDK is moving to a new response shape, where the status object lives in ApiResponse.state. The reset dialog now calls retrievePassword and reads state, and the Google login loading reads state from an ApiResponse imported from the net package. The handler's email-code methods are now getEmailCode and checkEmailCode, so this dialog has to follow the same convention. I could add compatibility aliases on the handler, but every other caller is switching outright, so I'm renaming here rather than keeping two names alive.

The change should be mechanical. I'm swapping the method names and reading optInt("code", 0) and optString("msg") from state, and I'm keeping the null guards on both the response and its state object so a missing body still leaves responseCode and resultCode at 0. The exception paths and their string resources stay as they are. The ApiResponse import in this file probably needs to point at the new package too, and I should check that. A test should confirm that a state with code 1 drives the success message for both sending and checking the code, and that a null response or null state falls through to the failure handling.